When saving a contact fails, the editor still shows the "added successfully" toast and returns the contact id to the caller as if all went well, then closes. The toast and result should only happen when the save really succeeds, so users aren't misled.

SaveContactTask runs saveContact in the background and receives a Boolean in onPostExecute. Right now onPostExecute dismisses the progress dialog and then, regardless of that Boolean, shows the add_success toast, builds an Intent carrying edit_new_id from activity.contactId, and continues on to return the result. The comment even admits it ignores what saveContact returned. So a failed save looks identical to a successful one to both the user and the calling activity.

I'll keep the dialog dismissal independent of the result, since the dialog must close either way, and then return early when the result is null or false before the toast and Intent. Treating null as failure covers a background path that yields no value. On failure the editor stays open, which probably lets the user retry; whether an error message should appear there still needs a look. I'll update the class doc and the inline comment to match. A test should check that a false or null result produces no success toast and no edit_new_id result, while true still does.